The apply-for-deletion screen breaks after Android recreates the activity, for example after process death while the user is away picking or taking a photo. Step fragments come back without the shared state the activity gives them, and the photo result can hit a step fragment reference that was never set, which crashes. After recreation the screen should stay usable, and returning from the camera or gallery should not crash.

Right now innitView takes the support FragmentManager and builds the flow from scratch, keeping its own references to step fragments such as deleteFragmentFore. Android's FragmentManager also re-adds the fragments it saved into the R.id.fl_view container. Those restored instances were never wired up by this activity, so they lack the state the steps share, and they can stack with the fresh ones. onActivityResult then calls deleteFragmentFore.onPhotoSelected for request 1 and request 2 without checking, and after recreation that field is probably null.

I'll drop whatever the manager restored into fl_view at the start of innitView. I'll do that in one transaction committed with commitNow, so the removal is done before the flow adds its own fragments. An empty transaction is harmless on a fresh launch. Checking the fragment id against fl_view leaves fragments in other containers and dialogs alone. The other way would be to save and restore the shared step state through the bundle and reattach it to the restored fragments. That touches every step and is more than this fix needs. I'll also null-guard both onPhotoSelected calls, so a result that arrives with no fore fragment is ignored rather than crashing. If request 2 can return null data, data.getData() still throws. A test should recreate the activity with "don't keep activities" on, return from both photo requests, and check there is no crash and only one fragment sits in fl_view.